Two suspend query methods in the user DAO implementation create a cancellation signal and hand it to the coroutine executor. The cursor query itself still ignores that signal, so cancelling the calling coroutine does not stop a long-running SQLite read. Cancelling the coroutine should abort the query.

Both suspend methods returning List<User> build a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. That argument is the cancellation signal for the query, so the SQLite query runs to completion even after the caller's coroutine is cancelled. The execute call can cancel the signal, but nothing is listening to it. The fix is to pass the same _cancellationSignal into DBUtil.query in both places. That ties the coroutine's cancellation to the underlying cursor. Creating a second signal would be pointless, since execute already owns this one.

When the query is cancelled, the cursor query probably throws an OperationCanceledException. The cursor is opened before the try block, so a throw there leaves nothing to close. Other suspend query methods in the class still need a look for the same null argument. A test should cancel a coroutine during a slow query and check that the query aborts rather than finishing.